The setting-row model uses a flag named "visible" to mark section-header rows, with a matching factory "createVisible". The name misleads readers into thinking it controls whether a row is shown. Rename the concept throughout so the code plainly says these rows are section headers. Adapter and screen behaviour must not change.

In SettingItem, the field `visible`, the constructor parameters `isVisible`/`visible` and the factory `createVisible(int id)` all carry a meaning that appears nowhere in the row's use. The factory's doc says it is the only one that sets the flag; every other factory leaves it false. Both ItemAdapter and SimpleItemAdapter read `item.visible` only in `getItemViewType`, returning 0 for a header row. SimpleItemAdapter's own comment already says "visible means header". The name is the bug, so I am renaming it, not adding a second flag or an isHeader() wrapper over the old field. Keeping a deprecated alias would only preserve the confusion.

The field becomes `header`, both constructor parameters become `header`, and the factory becomes `createHeader`. The class and factory doc comments change to match. Every caller needs the new name: the static arrays in PollingActivity, FragmentPage4, HartDeviceParamActivity and FragmentPage2, plus the two `getItemViewType` checks and the adapter comment. I should grep for any remaining `visible` or `createVisible` uses, such as reflection or other subclasses, since the field is protected. A test should check that `createHeader` rows give view type 0 in both adapters and that other factories' rows do not.